The record list misbehaves around refresh and paging. Pulling to refresh when the server returns an empty first page leaves the old records on screen. A refresh that starts while a "load more" request is still running can let the stale page land on top of the fresh list. When the last page has been reached, the "no more data" footer does not stick after a refresh. A load-more response with an error code leaves the footer spinning and never sends the user to login on 10001 or 02000, as a refresh does. Paging should stay consistent with refresh in all of these cases.

Right now the refresh path resets currentPage to 1, disables load-more, and calls loadRecords(true). In that request's onNext, a code of "1" reaches showRecords only when the data list is non-empty. So an empty first page leaves the adapter holding its previous rows, and neither loadMoreEnd nor loadMoreComplete is called. After that, the tail of onNext runs setRefreshing(false), setEnableLoadMore(true) and hideLoading for every response. Because setEnableLoadMore(true) comes after showRecords, it probably resets whatever end state showRecords just set. That is why "no more data" does not hold after a refresh.

The fix for the refresh response is to re-enable load-more at the top of onNext, before the code check, and to always pass the data to showRecords, empty or not. According to its comment, showRecords then clears the adapter and ends load-more for an empty first page. I should confirm it really handles an empty list that way. The trailing setEnableLoadMore(true) then goes, while the spinner reset and hideLoading stay in place.

For the race, the load-more request is currently fire-and-forget. I'll keep its rx Subscription in a field, and on refresh unsubscribe it if it is still active. I could instead tag responses with the page or a generation counter and drop stale ones. Cancelling is simpler, though, and it also keeps currentPage++ from running for an abandoned page. One catch is that an unsubscribed request never reports back, so the adapter would sit in its loading state. I call loadMoreComplete in that same branch, and only when a live subscription was actually cancelled, so an idle adapter is left alone. All of this happens before load-more is disabled and loadRecords(true) is called.

The load-more onNext currently ignores any code other than "1". I'll add an else branch that calls loadMoreFail so the footer offers a retry. For error codes 10001 and 02000 it should also show the server message and open LoginActivity, the same as the refresh path. currentPage still advances only on success, so a failed page is requested again. Tests should pin down the following. An empty refresh after data is loaded clears the list. A refresh during an in-flight load-more never appends that page and leaves the footer idle. The end state holds when a refresh returns the last page. A load-more error fails the footer, and 10001 or 02000 also shows the toast and redirects to login.